The fragments, activities and adapters in the app still cast each `findViewById` result to its view type, e.g. `(FrameLayout) view.findViewById(...)`. The generic `findViewById` already returns the expected type, so these casts are redundant noise and trigger lint warnings. Remove them throughout, without changing behaviour.

In `Tips_FragmentHippoApps` the three ad containers (`admobNative`, `native_ad_container`, `nativeAd`) are looked up with `view.findViewById` and explicitly cast to `FrameLayout`. They are then passed to `AdsManagerHippoApps` for the Facebook native, AdMob native and Facebook smart banner ads. On the SDK level this project probably targets, `findViewById` is generic, so the assignment target alone infers the type and the cast adds nothing. I am dropping the cast and keeping the declared `FrameLayout` type rather than switching to `var` or another style. That keeps each line readable and makes the edit purely mechanical.

Behaviour stays the same. A null return still yields null, and a view of the wrong type still fails with a ClassCastException at the assignment. The comment about the ids having to exist in fragment_fragment__tips_hippoapps still applies. The same cleanup goes into the other fragments, activities and adapter holders so the codebase is consistent. A build plus a quick launch of each screen is the check that it still compiles and the ad containers resolve.